Several event handlers in the components package each carry their own private copy of the same connection-handling routine. Each copy takes a connection from ServiceLocator, builds a store on it, commits or rolls back, closes it, and turns failures into OW-0044 or OW-99999. The user handler's getUsers and getEntitledUsers are among them. These copies drift apart easily, and any fix to transaction or error handling has to be made in every handler. The user handler should use one shared implementation of this behaviour. Callers must see the same results and error codes as today.

Today User_EventHandler defines a private Work interface and a generic call(pMethod, pWork) method. That method gets a non-autocommit connection from ServiceLocator. If that fails, it logs at debug and throws OWFatalException("OW-0044"). Otherwise it creates a User_Store, sets the connection, and runs the work. An OWFatalException is rethrown as is. Any other exception is logged as fatal with "Error " plus the method name and becomes OW-99999. In every case the finally block commits or rolls back through DBResourceUtil.setTransactionStatus and closes the connection. WorkSpace_EventHandler, EscalationEmail_EventHandler and Engine_EventHandler hold near-identical copies. Only the store type, the arguments passed to the work and, in the engine handler, the schema switch differ.

The shared routine should therefore know nothing about stores. It takes the logger, the method name and a lambda that receives the Connection. Each handler then keeps only a small factory that builds its own store on that connection. For this handler that factory is userStore(Connection), and each public method becomes a LocalCall.call(mLog, name, null, c -> userStore(c)...) one-liner. I considered a generic helper parameterised by store type. I rejected it because the escalation handler also needs the raw connection for an Application_Store, and the engine handler needs a cache flag and a schema switch. A connection-based lambda covers all of them. For these user calls the third argument is null, as it is in the workspace and escalation handlers.

Passing mLog and the method name keeps the "Error getUsers" and "Error getEntitledUsers" fatal log lines tied to this handler's logger. The DBResourceUtil and ServiceLocator imports become unused here and go. Connection is still needed for the factory's parameter. I still need to confirm that the shared routine keeps the inner OW-0044 mapping for connection failures and lets an OWFatalException from the store pass through unwrapped. It must also roll back on error and close the connection even when the connection was never obtained.

A test should pin down four things. getUsers and getEntitledUsers still return exactly what the store returns. A ServiceLocator failure surfaces as OW-0044. A store exception surfaces as OW-99999, rolls back and is logged under the right method name. The connection is closed on every path.